GooglePlayApp, which keeps the last start-up result and serves as the ad host and executor, is a plain Application that nothing in the manifest uses. The real application, core.VideoCallApplication, extends AndroidApp instead. The start-up code needs the running application to actually be a GooglePlayApp so its state is reachable.

Right now GooglePlayApp extends android.app.Application directly and implements AdHost and Executor. The manifest's application is core.VideoCallApplication, which extends the recommended-apps module's AndroidApp. So the application object at runtime is probably never a GooglePlayApp. Any start-up code that casts the context to GooglePlayApp, or reads startupResult from it, would fail or find nothing. Java allows only one superclass, so I can't just have VideoCallApplication extend both.

I'll chain them. GooglePlayApp extends AndroidApp, and VideoCallApplication extends GooglePlayApp. The application then remains an AndroidApp for the recommended-apps helpers and also becomes an AdHost and Executor. The alternative is to make VideoCallApplication implement the interfaces itself, but that would split the start-up state away from the class that start-up code expects. I also update both Javadocs to describe the hierarchy. GooglePlayApp's lifecycle overrides, if it has any, probably need to call super so AndroidApp's setup still runs; that needs a check. A test should confirm that the application instance is both a GooglePlayApp and an AndroidApp.